The parameter in CustomDialog's setMessageTop and setMessageBottom overloads that take a string resource ID is spelled "messsageId", with three s's. Other code nearby has similar slips, such as "caregories" and vague names like "cat". The names should read correctly so the code is easier to scan and search.

In CustomDialog, the int overloads of setMessageTop and setMessageBottom take a parameter named messsageId. They resolve it with mContext.getResources().getString and put the result on mMessageTop or mMessageBottom. setMessageBottom also makes the view visible first. The typo does nothing to behaviour. It makes searches for "messageId" miss these methods and looks careless next to the other setters. I am renaming the parameter and its one use in each method body, and nothing else. Method names, signatures and types stay the same, so callers are unaffected.

This belongs to a small naming cleanup. In LibraryDataManager, the list "caregories" becomes "subcategories" because it holds F_SUBCATEGORY values, and loop variables named "cat" get names that match what they hold. Nothing functional should change, so no new test is needed beyond checking that the project still compiles and the dialogs still show their messages.